Marking attendance from the add-attendance screen fails silently. If the server request errors out, or its response can't be parsed, the progress dialog just goes away and the user never learns that nothing was recorded. The request also keeps retrying after a failure rather than stopping. Each submission builds a new network queue that is never shut down, even after the screen closes. The user should see a clear message when marking fails, a failed request should not be retried, and no network work should outlive the screen.

Right now the submit path creates a StringRequest `sr` and attaches a hand-written RetryPolicy. It reports a 50000 ms timeout, and its `retry` method has an empty body. Volley treats a `retry` that returns normally as permission to try again, so a failure leads to another attempt. The comment above the policy even says so. The error listener only calls `progressDialog.dismiss()`, and the JSONException catch only prints the stack trace, so in both failure paths the user sees nothing. On top of that, every submission calls `Volley.newRequestQueue(AddAttendance.this)`, which starts a fresh queue with its own threads, and nothing ever stops it.

My fix makes `retry` rethrow the error it receives, which tells Volley to give up, and I'll update the comment to say that. I could use a stock DefaultRetryPolicy with zero retries instead, but keeping the custom policy leaves the 50000 ms timeout exactly as it is, and the change stays small. I'll add a `requestQueue` field, create it only the first time it's needed, reuse it on later submissions, and stop it in a new `onDestroy` override before calling super. That way, leaving the screen, which `onBackPressed` does by starting MainActivity and calling `finish()`, doesn't leave queue threads running. Both the error listener and the JSONException catch will show a Snackbar on `mainLayout` that says "Attendance could not be marked".

One thing to check: whether the success path inside the try block dismisses the progress dialog before any parsing can throw. If it doesn't, the dialog could stay on screen alongside the Snackbar. Tests should cover three cases. A failing request should produce exactly one network attempt and show the Snackbar. A malformed response should show the same message. Destroying the activity should stop the queue.